In the ball-roll scene, the flag that decides whether the ball sprites track the physics body is named `mon`. The name says nothing about what it does, so anyone reading the win, loss or pen-animation code has to work out its meaning. Please rename it to something that says what it controls. Behaviour should stay exactly the same, and every place that sets or reads the flag should be updated.

In BallRollScene, `mon` is a boolean field that starts out false. Each frame, the update reads `myBody.getPosition()`, but the sprites only follow the body while `mon` is true, and then only if `chubbySprite` or `turn` is non-null. The pen animation callback sets it to true when the pen frames finish, along with `released`. The level 23 fail path, the level 23 victory path and the general failure path after `SoundManager.failure2()` each set it back to false, together with `collided = true`, so the sprites freeze where they are. The name is unclear, and the nearby comment has to explain it. I'll call it `followBall`, because what it gates is the sprites following the ball's body.

This is a pure rename, and the guard stays `followBall == true`. I'm not also replacing the flag with a check of `collided` and `released`. The code suggests that, but the flag's start and clear points don't line up exactly with those two, so merging them could change timing. Because the field is package-private and written from `Level23PenAnimationCallback` through `owner.owner`, that callback has to change as well. Other classes probably reach it the same way, so I'll search the whole project for `mon` accesses before I compile. The comment above the position read should use the new name too. There's no behaviour to test beyond a successful compile and a quick play-through: the sprites should stay still before the pen animation ends, follow the ball after it, and freeze on a win or a loss.